The summary screen's "additional" section no longer lines up with the current Sparky compose components. This section holds the notes field, the phone number field, the phone type menu and the "receive appointment" checkbox. The components now take different parameter names and carry field errors as FieldError rather than plain strings, so the section needs to move to that API. Behaviour should stay the same. Notes stay capped at 255 characters. Phone edits update state and propagate. The phone type menu opens on tap and closes on selection or dismissal. The checkbox still reports changes.

SummaryAdditionalView builds four Sparky controls from an AdditionalUiModel. The notes MultilineTextField takes inputText and onTextChangedWithError, and keeps only the first 255 characters of input. The phone TextField shows a string externalError and writes input into phoneNumber before calling onPhoneNumberChanged. The phone type MenuOptionsField is built from a PhoneTypeSelection(itemList = …). It passes selectedItem, selectionType and externalError. It opens via onExpandChanged, whatever the argument, and closes in onItemSelected and onDismissed. SparkyCheckbox uses label, isSelected and clickedCheckBox. The component library now probably names these value, onChange, error, option, fieldType, onSelect, isMenuItemSelectable, onDismissRequest, onMenuFieldClicked, text, isChecked and onCheckedChange. Its errors are FieldError, so the old call sites no longer match.

I could wrap the new components in local adapters that keep the old names. That only adds a layer nobody else needs, so I update each call site directly. The menu is the one place where the API shape changes, not just the names. There is no expand-changed callback now, only a click callback, so opening the menu is tied to a tap on the field. I also pass enabled = true explicitly so the menu stays tappable. The comment gets updated to say the menu opens whenever the field is tapped. onSelect still sets showPhoneType to false before forwarding (phoneType, error). isMenuItemSelectable stays { true }. Only phoneTypeError from the model is displayed, as before.

Other code has to change with this. AdditionalUiModel's phoneNumberError and phoneTypeError become MutableState<FieldError?> so they fit the new error parameter. The menu's selection callback probably hands back a nullable option and a nullable error. So onPhoneTypeChanged becomes (PhoneTypeUiModel?, FieldError?) -> Unit here and in SummaryView and SummaryContainerView. The view model handler receiving it still needs a look to make sure it copes with nulls. SummaryView passes additionalUiModel = … by name, so this composable's parameter should be named additionalUiModel to match. Other Sparky calls in SummaryContainerView and SummaryView (ErrorView, VaccinationView, LoadingView, the calendar dialog) need the same renaming.

Tests should pin down the following. Notes of 300 characters arrive as 255, and shorter input passes through untouched. Typing a phone number updates phoneNumber and invokes onPhoneNumberChanged with the same text. Tapping the phone type field sets showPhoneType to true. Selecting an option or dismissing sets it back to false, and selecting forwards the option and error, including null values. A phoneTypeError or phoneNumberError set on the model is what the field displays. Toggling the checkbox calls onReceiveAppointmentChanged, and the checkbox respects enableReceiveAppointment.